The optional-stocks edit screen's test only checks that the tab host fragment is installed and that the select-all button is labelled. It would still pass if the group positions page inside the tabs never got a view. The test should also prove that this page is actually shown, so a blank tab gets caught.

Right now the test builds MarketOptionalEditActivity and idles the looper. It asserts that the fragment in android.R.id.content is a ManageTabsFragment and checks the select_all button text. Nothing looks inside ManageTabsFragment. A regression where the tab pages are never attached, or attach without creating views, would go unnoticed. I want to go one level down, into the host's child fragment manager, and require that some child is a GroupPositionFragment whose getView() is non-null.

I scan all child fragments instead of looking one up by a container id or tag. I am not sure how ManageTabsFragment places its pages, and the pager might keep several pages alive. Requiring a non-null view matters, because a fragment that is only added but never created would otherwise count. The existing instanceof assertion stays first, so a missing host fails that assertion rather than with a null pointer. Similar page-is-shown checks are going into the search and strategy tests too.